LoadingStage, like the other stages, is built with Stage's old width/height/keepAspect/batch constructor, which newer libGDX no longer offers. Moving to the current libGDX API breaks this code. The loading stage should keep filling the configured screen size and keep working on the updated library.

LoadingStage calls super with GameConfig.screenWidth, GameConfig.screenHeight, false and the shared SpriteBatch. That constructor is gone in the libGDX version we're moving to, where a Stage now takes a Viewport and a Batch. The false meant "don't keep aspect ratio," so the stage was stretched to fill the window. A StretchViewport with the same width and height is the matching replacement. FitViewport or ExtendViewport would add letterboxing or change the visible area, which the current code never does. I keep passing the existing batch rather than letting Stage create its own.

The same change is needed in CloudStage, GameStage and ZoomableStage. ZoomableStage already ignores its keepAspect argument, so a stretch viewport there keeps that behaviour too. I also need the StretchViewport import. A test should check that the stage's viewport world size equals the configured screen dimensions and that input coordinates still map correctly after a resize.